The product publish flow lacks test coverage for pictures. Today the test posts a product without ever picking an image, so nothing checks that a picture chosen from the form's image grid is uploaded before the product is posted, or that the product keeps the URL where the server serves the file. Extend the publish test so a picked picture is uploaded exactly once and the product's first image is that served URL.

The product publish test signs in, opens CreateProductActivity from the list's 发布 button, fills title, description and price, and checks the posted product's fields and that it shows in 我的二手. It never touches the image grid. The upload callback for CreateProductActivity now reads the URL from an UploadResult instead of casting the result to a String. That path should be exercised end to end from the product form, not only from the post composer.

I drive the picker the way a user would. I register a content URI on the form's content resolver with the PNG bytes already used in SharedHelpersTest. I click the grid's first cell, which is probably the add cell, and feed the started-for-result intent back with RESULT_OK and the URI. Because PrepareImagesTask copies the image off the main thread, I wait until imageItems.get(0).file is set before filling the text fields. Otherwise publish could run before the copy exists. After publishing I assert that the server saw exactly one "POST uploads", which pins down that the upload happens once rather than being retried or skipped. I also assert that the product's first image starts with the server's base URL plus "files/", so the served URL is what gets kept, not some other field or the local path. The existing field, seller and 我的二手 checks stay as they are.